The Robolectric test classes each carry their own copy of the same helpers. Every class has its own @Before that resets the world, unregisters SMSSDK handlers and logs out. Each has its own click-and-idle helper, its own recursive text finder, its own sign-in through the SMS login screen, and its own MediaScanner provider plus the camera-photo steps. The copies are drifting apart, and every new test class has to paste them in again. The wanted outcome is a single shared base that every test class gets these steps from, so that setup and common device actions behave the same in every test and are maintained once.

Today ProfileAndCardsTest is a standalone class. Its @Before calls TestSupport.freshWorld(), then SMSSDK.unregisterAllEventHandler(), then GalbevioLoginManager logout. It defines a private click that performs the click and idles the main looper, and a private findText that walks the view tree for an exact text match. Its signIn builds BootstrapAuthenticatorActivity, types the phone number, requests the code, waits for four digits, signs in, waits for the screen to finish and clears the started activities. It also has a MediaScanner ContentProvider, which it registers under MediaStore.AUTHORITY, and an inline sequence that pulls the camera intent out of the chooser, writes a JPEG to EXTRA_OUTPUT and feeds RESULT_OK back. LoginJobsTest and EventTestSupport hold near-identical copies of these pieces.

The cause is that TestSupport is a final utility class with a private constructor, so the shared pieces have nowhere to live except in each test. I'm turning it into an abstract base that test classes extend. Its @Before runs freshWorld, and that reset now also covers the login and SMS state the tests used to clear themselves. It offers click, findText, waitFor, a confirm for the latest alert dialog's positive button, and a takePhoto that owns the media-scanner setup and the camera result. I prefer inheritance over a bag of static imports for the test classes themselves because the @Before has to run automatically. EventTestSupport is a separate final helper, not a test, so it keeps static-importing click and findText instead.

For sign-in I don't want another copy either. LoginJobsTest already has the phone-and-SMS flow, so ProfileAndCardsTest will statically import LoginJobsTest.logIn with the same arguments signIn took: an optional Intent and a phone number. The return value still has to be the login Activity, because the profile test reads its result code and result intent and feeds them back through receiveResult. logIn also still has to clear the application's next started activities. Otherwise the later check that HomePageActivity is the next started activity after logout would pick up stale intents, and I need to check LoginJobsTest's version does that.

The edge cases sit in takePhoto. Before, the MediaScanner provider was set up inside the profile test, before sign-in, and the photo was written to the path taken from the chooser's first EXTRA_INITIAL_INTENTS entry. The shared helper has to register the provider itself before it taps the image view, since the test no longer does. It should take the clicked view as an argument so other screens can reuse it. The relogin path in the second test still clicks the dialog buttons directly, because it compares against a specific earlier dialog. confirm only fits the plain logout case. The remaining calls become unqualified waitFor inherited from the base. The imports shrink to match: ContentProvider, Bitmap, Looper, File, SMSSDK and the rest go.

Other files must follow. LoginJobsTest extends TestSupport and drops its own setUp and click. EventTestSupport drops its find and MediaScanner in favour of the shared ones, and any other test class still calling TestSupport statically needs a look now that the class is abstract.

The existing tests are the check. The profile test should still show the avatar URL matching an upload-digits .jpg path after saving. A second save with nothing changed should still toast nothing_is_changed. The card tests should still end with the same server card lists. If the base @Before misses a reset, the tests that log in as two different users in sequence will be the first to show it.